Changing the reading font size in the content detail screen is applied inconsistently. Different view models reach the theme's shared font scale in different ways, and the names in the theme module are confusing. The scale should update through one shared state, so that every screen and the HTML content picks it up right away.

Right now ContentDetailViewModel.updateFontScale writes `fontScale.value = scale` into a theme-level mutable value and then persists it with `dataStore.setFontSize` inside `viewModelScope.launch`. MainViewModel seeds the same value from DataStore and falls back to 1f. FontSettingsViewModel is the odd one: it sets `typography.fontScale` directly instead of the shared state. In the theme package, `fontScale` is being renamed to `fontScaleState` for the mutable holder. The `fontScale` name is freed up for a read accessor on typography, which the HTML block will use in place of `getFontScale()`. This detail view model has to follow the rename, or it won't compile.

I keep the immediate in-memory write ahead of the launch so the UI reacts before the write completes. This call site stays a straight rename. A test should check that calling updateFontScale changes `fontScaleState.value` synchronously and that the DataStore write follows.